On the cashier recap screen, changing the selected date quickly can leave the list for an older date on screen, because fetches can finish out of order. Also, if the sync or loading of daily users fails, the loading indicator never goes away. A result should only be shown if its date is still the selected one. A failed load should clear loading and keep the current list.

Today fetchData captures state.selectedDate before launching, sets isLoading, then waits on BackgroundSyncManager.triggerImmediateSyncAndWait and calls dailyUserRepository.getDailyUsers(date, true). The void summary fetch runs after that and is already wrapped in try/catch. Only the final assignment clears isLoading, and it writes list and voidSummary no matter which date is current. So a slow fetch for an earlier date can overwrite a newer one. Any exception from the sync wait or getDailyUsers escapes the coroutine and leaves isLoading stuck at true.

I'll wrap the sync and getDailyUsers in one try. On failure I clear isLoading and return from the launch without touching the list. I'll guard both the failure path and the success path with a check that state.selectedDate still equals the captured date. Comparing dates is enough here. A stale result is simply dropped, and a newer fetch owns the loading flag. I'm not adding job cancellation, because the captured date already shows staleness. The comment about out-of-order results needs updating to match.

Tests should cover three things. Two overlapping fetches that complete in reverse order should keep the newer date's list. A throwing sync or repository call should end with isLoading false and the list unchanged. A stale failure should not clear loading for a newer in-flight fetch.